When an order has both an article scheme and a product scheme, the list of product schemes comes back wrong after I pick a product scheme, go back, and open the article schemes row. Reopening the product row should list only the product schemes, so the choices stay correct.

Right now the article-scheme path in MainActivity, DistributorOrderActivity and PurchaseOrderActivity reuses list_filtered_alloc_scheme. When spva is 0 it clears that list and refills it with the scheme ids whose category is "2". The same list also carries the filtered product-scheme ids. So opening the article row after a product pick clobbers the product filter, and the product row then shows the wrong schemes. I plan to keep a separate list_filtered_alloc_article, initialised next to the other lists. The article branch clears, fills and joins only that list into the comma-separated result it sends on. That seems better than re-filtering the product list every time its row opens, because the two filters really are different state.

I need the same change in all three activities. The rest of the onActivityResult handling probably needs a look for reads of the old list in the article path. For the test, I order Glucose Biscuit and Potato Chips, pick the first scheme under cont_pvp, go back, open cont_pva, go back, then reopen cont_pvp. The test should check that exactly one item remains and that it is "Scheme: Chips Combo".